The ZomatoPay V3 cart view model hides too much. Code holding the view model cannot read whether a payment is already in progress, and code outside the class cannot see the cart's request parameters, the input-amount, overlay and list LiveData, or start a refresh directly. That blocks other callers and tests from checking or driving cart refresh behaviour. Please make this state and the two refresh entry points reachable from outside the class, and make the payment-in-progress flag readable through the view model's interface. Refresh and payment behaviour must stay exactly as it is.

Today ZomatoPayV3CartViewModelImpl keeps its collaborators private: repository, curator and paymentHelper. It also keeps private the isPaymentInProgress flag, inputAmountLiveData, overlayEvent, requestParams and rvItemsLiveData, and the two refresh functions dispatchRefresh and refreshCartCall. Both functions cancel refreshJob when it is still active before starting new work. The comments explain why: only the latest response should reach handleCartResult, and a debounced call can arrive 500 ms later, after another refresh has started. Apart from commonPromoHelper and inputAmountOfUser, the only public surface is the interface members that are already overridden, such as cartButtonLiveData and refreshLoadingEvent.

The need is access, not new behaviour. Anything outside the class that wants to check whether a payment is underway, inspect the params a refresh will send, watch the list or overlay LiveData, or trigger a refresh has no way in. The same kind of opening-up is happening elsewhere in this work, for example in Dining360Activity and PhotoViewHolder. So I treat this as part of a wider effort to make internal state reachable by callers and tests.

For isPaymentInProgress I want more than a public member on the implementation. Callers usually hold the ZomatoPayV3CartViewModel type, so the flag belongs on the contract. I will make it an override. That means the interface, or PaymentHelperInteraction, which it extends, has to declare it as a var. I still need to check where that declaration lands, so that the override compiles and the default stays false. The other members I will simply make public on the implementation class rather than adding them to the interface, because they are implementation details that only code knowing the concrete type should touch. I considered using internal instead. The interface is gaining @JvmStatic helpers in ViewModelDefaults, which suggests Java or cross-module callers, and internal would probably not serve them. I also considered exposing read-only views, such as LiveData instead of MutableLiveData, or a Map instead of the HashMap. That is tidier, but callers would then have no way to drive state, so I will keep the plain types.

The edge cases come from the fact that these are now mutable from outside. requestParams is a live HashMap that refreshes read, so an outside write changes what the next refresh sends. That is intended, but it means nothing else should hold a stale copy. isPaymentInProgress becomes writable through the interface. Nothing in the class changes how it is set internally, so the existing gating on it stays as it is. dispatchRefresh and refreshCartCall keep their cancel-before-start logic. Calling them from outside must still go through that logic, so a burst of external calls leaves only the last job alive.

Nothing in the function bodies changes. The only work beyond the class is the interface declaration for the flag. I should also scan the places that construct or hold this view model, to make sure exposing the constructor properties does not clash with any same-named members in subclasses or extensions.

Tests should pin down three things. isPaymentInProgress reads false on a fresh instance through the interface type. Two quick calls to dispatchRefresh, or to refreshCartCall, leave the first job cancelled, so only the second result updates rvItemsLiveData. Values placed in requestParams before a refresh are the ones passed to the repository, which I would verify with a fake CartRepository.